The subtitle view, recording control and breakout room control now expose their state differently: subtitle availability as a property, and recording and room-switching state as functions. MyAIRouter still uses the old forms and must follow them. Its answers, including false when a control is missing, should not change.

Right now isSubtitleListening calls isSubtitleAvailable() as a function on realtimeSubtitleView. isRecording() reads isRecordControlled as a property on recordingControl, and the room-switching getter reads isRoomSwitching as a property on breakoutRoomControl. These members are being reshaped alongside this work, so the router's access forms are probably out of step and need to flip to match. I could add compatibility accessors on those classes so callers stay untouched. That would leave two ways to read the same state, so I'd rather adjust the three call sites directly. Each access keeps its safe-call chain and the `?: false` fallback, so a null rootControl or a missing sub-control still yields false, as the comment on room switching promises.

Other callers of these members probably need the same treatment, and I still need to search for them. MeetingFeaturesTest also stops asserting that rootControl.getMyAiView() is null and drops its assertNull import. I should check why that accessor's expectation goes away rather than assume. A test should pin down that each router query returns false when the relevant control is absent and returns the control's reported state otherwise.